The main screen's action handler no longer fits what it calls. The navigator's launch now names its arguments launcher and activity, and a web page's url may be absent. Login and web page opening from the main screen must keep compiling and working, carrying the same data as before.

For a Login, MainActivityAction calls ActivityNavigator.launch with named arguments resultLauncher and context. It passes activity.permissionLauncher and a LoginWebViewResultInput built from loginFrom and entryPoint. Those parameter names probably no longer match the launch signature, which now uses launcher and activity, so I only rename the arguments. The values stay the same.

For any other case, it builds an Intent to WebViewPropertyActivity with an Extra under "key_web_view_property_extra" and launches it through settingsLauncher. webPage.url now looks nullable while Extra still wants a non-null string. I pass url.orEmpty() rather than skipping the launch, so the page still opens with its property. How WebViewPropertyActivity handles an empty url still needs a look. The extra key and the choice of settingsLauncher stay as they are. A test should check that login launches through permissionLauncher with loginFrom and entryPoint intact. It should also check that a web page with a null url launches through settingsLauncher with an empty-string url and its property.